The exam panels agree on what "retake type" means only by accident. Identification borrows JOptionPane YES/NO values, multiple choice borrows JFileChooser APPROVE/CANCEL, flash cards and the report viewer use bare 0 and 1, and "no wrong answers" is a bare 2 everywhere. The default question-row count is also a literal 0 repeated in each panel's settings code. I want the retake types (all questions, mistakes only, current questions) named once in the questionnaire model, and the row default defined once, so every panel and the report viewer clearly mean the same thing.

Right now restartExam in the identification panel takes an int type. A negative value opens a three-button dialog whose returned index becomes the type. When the questionnaire has no wrong answers, the type is forced to 2 and the dialog is skipped. After the dialog, anything below 0 or above JOptionPane.NO_OPTION aborts with 1. In actionPerformed, the Exam_Reset and Exam_Retry_Wrong commands reuse the ActionEvent id to carry a preselected type, and only ids equal to YES_OPTION or NO_OPTION are passed through. This works only because those constants happen to be 0 and 1, which also match the button indices. The multiple-choice panel gets the same 0 and 1 from JFileChooser constants. The flash-card panel and ReportViewer write 1 directly, and the hard-copy panel forces 2. So one protocol is spelled five different ways, and none of them says what the number means.

The fix is to let the questionnaire model own the meaning. I'll add ALL_QUESTIONS, MISTAKE_ONLY and CURRENT_QUESTIONS to Questionnaire, since the type is probably handed on to retakeExam there, and use them in every panel, in ReportViewer's forwarded Exam_Retry_Wrong event, and in the hard-copy override. I considered one shared GUI-side constant class instead. I'm not doing that, because the model is what interprets the value, and keeping the names beside retakeExam stops the UI from inventing its own meanings again. The values are not free to choose. The dialog still returns a button index, and the bound check compares against MISTAKE_ONLY, so ALL_QUESTIONS and MISTAKE_ONLY must equal 0 and 1 in button order. CURRENT_QUESTIONS must stay 2, and outside the dialog's accepted range.

There are a few edge cases. Cancel gives index 2 and closing the dialog gives -1. Both must still abort with 1, and the bound check against MISTAKE_ONLY keeps that. An ordinary button click arrives with ActionEvent's normal id, which is not 0 or 1. It must keep falling through to restartExam(-1) so the user is asked. Only ReportViewer's synthetic event, which now carries MISTAKE_ONLY, should skip the question. The forced CURRENT_QUESTIONS for an empty wrong-answer list must still win over whatever the caller passed.

Next to this, the question-row preference default is a literal 0 in reflectSettings, restorePreference and restoreDefaultPreference, both here and in the flash-card panel. The multiple-choice font size has the same problem with 14. I'll move these defaults into Constants so the read side and the reset side can't drift apart. The multiple-choice comment that quotes "14, true" will probably need a look once the literal is gone. Other callers of restartExam, or anything else building these ActionEvents, still need to be checked for raw numbers.

A test should pin down four things. An Exam_Retry_Wrong event with id MISTAKE_ONLY reaches restartExam with that type. A normal click still prompts. With zero wrong answers the type becomes CURRENT_QUESTIONS without a dialog. Dialog results of -1 and 2 return 1. It should also assert the numeric values of the three constants, and check that the default row count read by reflectSettings equals the one applied by restoreDefaultPreference.